Two places in the subtitle download dialog show a child dialog through an opaque `f0()` call: the progress dialog started by a search, and the language picker opened from the language line. The aim is readable code that shows, at a glance, which fragment manager hosts these dialogs, without changing what users see.

The dialog currently shows `SubtitleProgressDialog` when a search starts, and `SubtitleLanguageDialog` when the language line is clicked. Both pass `f0()` as the manager. That name says nothing about which fragment manager it returns, so a reader cannot tell where these dialogs are attached. The same kind of cleanup is going on elsewhere in the project, where short names such as `a()`, `r()`, `q()` and `h()` on transactions become `beginTransaction()`, `replace()` and `commit()` or `commitAllowingStateLoss()`.

I'm replacing `f0()` with `getParentFragmentManager()`. It is probably the same manager, but I should confirm that `f0()` really resolves to the parent manager and not the child manager. If it were the child one, these dialogs would nest under this dialog and could be dismissed along with it, and behavior would change. If `f0()` has no other callers it can likely go. A test should open both dialogs and check that they attach to the same manager as before. It should also check that the search still calls `SubtitleDownloads.searchSubtitles` after the progress dialog appears.